ZOHOCreator's shared state (current user, current application and component, service name, bookings flag, last accessed API) is now read through Kotlin property syntax instead of Java-style getter calls. ReportErrorViewModel still uses the old `getX()` and `isX()` calls, so it no longer matches that access style and probably does not build against it. The view model should read the same state through the property form, with no change in behaviour. The prefilled email, the edit-access choice, the API details and the subject and service text in error reports must all come out exactly as before.

Today `init` fills `emailAddress` from the current user's first email address. It sets `editAccessApplication` to the current application only when that application's `appCategory` is 1, and otherwise leaves it null. For API details it prefers `exception.zcApi` and falls back to the last accessed ZCAPI. `submitError` goes on only when the app is not code-signed or is the bookings service. It builds the "Service: " line from the service name ("ZohoMCreator" becomes "AppCreator") or from the bookings flag. The subject line includes the current component and application names. All of this goes through getter-style calls on `ZOHOCreator`, which callers now read as properties. The same switch is being made in other callers, including `FeedbackViewModel`, `CreatorAppSettingsFragment`, the approval-task screens and `FavoritesFragment`, so this file has to follow.

The fix is mechanical. `getCurrentUser()` becomes `currentUser`, `getCurrentApplication()` becomes `currentApplication`, `getLastAccessedZCAPI()` becomes `lastAccessedZCAPI`, `getServiceName()` becomes `serviceName`, `getCurrentComponent()` becomes `currentComponent`, and `isBookingsService()` becomes `isBookingsService`. I could rework the logic while I'm here, for example by reading `lastAccessedZCAPI` once into a local instead of null-checking it and then using `!!`. I'd rather keep the two reads exactly as they are so this stays a pure access-style change. Tightening them belongs in its own change.

I leave `isCodeSignedApp()` as a call in `submitError`. `FeedbackViewModel` reads `ZOHOCreator.isCodeSignedApp` without parentheses, so how that member is exposed still needs a look. I won't touch it until I've confirmed it. Nullability must carry over unchanged: the `?.` chains on the user and application stay, and so does `get(0)` on `emailAddresses`, which keeps its current behaviour when the list is empty. The `appCategory == 1` checks, the `submitStatus` values and the branch order in the service string all stay the same.

A test should cover these cases:
- When the current application has `appCategory` 1, `init` sets `editAccessApplication` to it. For any other category, or no current application, it stays null.
- With no `zcApi` on the exception, the API details come from the last accessed ZCAPI.
- The service line reads "AppCreator" for "ZohoMCreator", "Bookings" when the bookings flag is set, and just "Service: " with no label otherwise.
- The subject contains the current component name and application name in that order.